Some callers need to wait for the next frame from inside a coroutine, using the frame clock of that coroutine's context. The shared Compose helper object offers no way to do that yet, so frame-timed code has nothing it can call. Add that capability.

The helper object d_2 wraps a few Compose runtime calls behind short static names. One example is Y, which forwards to ChangedFlags.update for the changed flags of a restarted composable. Nothing in it gives access to the MonotonicFrameClock of a coroutine context. So code that waits for a frame has no entry point. I am adding a static H(context) that reads context.monotonicFrameClock. That property needs an opt-in to ExperimentalComposeApi, so I put the annotation on the method itself. H returns a small FrameClock wrapper whose suspend W(onFrame) simply delegates to withFrameNanos.

I prefer a wrapper over handing back the raw MonotonicFrameClock. It keeps the call shape that callers expect: fetch a clock, then call W with a lambda that takes the frame time in nanoseconds. I think reading the clock fails if the context has none, though I should confirm that. H does nothing to handle that case. A test should check that W resumes with the lambda's result on the next frame from a test clock.